The supervisor screen tests open activities through the shared SweScreens start helper and never close them. A test's activities outlive the test and carry over into later tests in the same run, where they can interfere, for example a map or web screen still reacting after logout. Each test should close every screen it opened before it logs out, so tests stay independent.

Today RequestRepairsTest starts RequestRepairsList with the static SweScreens.start, and tearDown only calls SweScreens.logOut. Nothing tracks the activity, so it probably stays resumed after the test ends. RelocationTest, TerritoryTest and WebModulesTest follow the same pattern. The coming map test, EventsMapTest, holds on to getMapAsync callbacks and records markers, so screens left open from one test could easily pollute the next. I could add explicit finish calls in each test body, but that misses screens a test opens indirectly and is skipped when an assertion fails first. A per-test OpenScreens instance in the supervisor package that remembers what it started and closes it all in @After covers both cases.

In this test I add an mScreens field, switch the start call to mScreens.start with the same class and Intent, and drop the static start import. I call mScreens.closeAll before SweScreens.logOut, so screens shut down while the user is still logged in rather than seeing a logged-out state mid-teardown. In WebModulesTest the existing server stop stays first and closeAll comes after it. The assertions on the list adapter count stay as they are. The test should still find exactly one row for the inserted repair. OpenScreens itself needs a check that closeAll runs the activities through destroy and tolerates an empty list.